Click listeners in com.google.android.material.search have opaque names like l_2, so screens that wire buttons through them (sign-up terms link, dialogs) are hard to read and maintain. Call sites should use a descriptive listener name so the intent is clear.

Right now FragUserSignUp imports l_2 from com.google.android.material.search and uses it as l_2(this, 9) for the tvServiceTerms click. It is a dispatcher that takes the owner and an integer action id. The name says nothing about what it does, and a sibling, i_2, has the same problem. Reading code that mixes DispatchClickListener, ViewClickHandler and l_2 is confusing. I will name it ScreenClickListener and name i_2 DialogClickListener. I am keeping the constructor shape and the action ids exactly as they are, so behaviour should not change. A rename is enough here. Folding it into DispatchClickListener would change the dispatch path, and that needs a separate look.

The rename touches every call site in both Kotlin and Java. That covers the fully qualified uses in FragMemberBenefitsFirstTime, BeanWeightDialog, TempUnitDialog, ControlPointDialog and NoticeLoginDialog, and the Java import plus the `new` call in ConfirmDialogFragment. I still need to search the project for remaining references so it compiles. A test should check that tapping tvServiceTerms still triggers action 9 on this fragment.